The `@Override` annotations in Selfi_AutoSplashActivity, and in the exit screen and grid adapter, carry trailing comments naming the overridden type, such as "// android.app.Activity". These add noise and can drift out of date. We want plain annotations with no behavior change.

Each override in Selfi_AutoSplashActivity has a comment after the annotation naming the supertype it comes from. There is one on `onCreate` and one on `onDestroy` with android.app.Activity. There is one on the anonymous Thread's `run` with java.lang.Thread and java.lang.Runnable. The compiler already checks that these methods override something, so the comments tell a reader nothing the annotation doesn't. They would also mislead if the class hierarchy ever changed. Rewording them or switching to Javadoc `{@inheritDoc}` wouldn't help. Keeping the bare annotation is the simplest choice and matches ordinary Android style.

The same pattern shows up in Selfi_ExitActivity's click listeners, item-click listener and `onBackPressed`, and in Grid_Adapter's `getView` and Picasso callbacks. I'll clean those up together so the style stays consistent. This is comment-only, so no behavior changes. The splash still sleeps 2000 ms and `onDestroy` still interrupts the thread. The only check needed is that the project compiles as before. There is no new behavior for a test to pin down.